The APK update tests each repeat the same setup: fill a byte array of a given size with seeded random data and serve it as the new APK. This duplication makes the tests noisier. Setting up a fake APK should be one shared step in the test base class.

Today DownloadAPKTest and CheckAPKVersionTest each allocate a byte array, fill it with new Random(seed).nextBytes, and call put("apk/new.apk", apk) by hand. The sizes and seeds differ: 100000 with seed 2, and 300000 with seed 1. Both then use the returned bytes, for a partial copy or a later comparison. Since both extend AppRun and put is already a protected helper there, the natural home is a protected method in AppRun. It takes size and seed, serves the bytes at apk/new.apk, and returns the array.

I keep the seed as a parameter rather than fixing it. That way each test still produces exactly the same bytes as before, and the assertions on content or range offsets don't shift. The path stays hard-coded because both callers use the same one.

Both test classes then switch to the helper and drop their java.util.Random imports, and AppRun gains that import. No new test is needed. The existing tests passing unchanged is the check that the served bytes are identical.